The device helper misreports the device. getScreenWidth gives back the screen height, and isTablet is really a landscape check, so a phone held sideways counts as a tablet and a portrait tablet does not. Layout decisions that depend on these need correct answers. Also, isLowRamDevice's real purpose should be clear to readers.

Right now getScreenWidth reads screenHeightDp from the configuration. That looks like a copy-paste slip, because getScreenHeight sits right next to it. Any caller that sizes things by width gets the wrong axis. isTablet compares orientation to ORIENTATION_LANDSCAPE. That answers "is the device rotated", not "is it a tablet", and the answer flips when the user rotates the device. The fix for width is simply to read screenWidthDp. For tablet detection I use the screenLayout size class: I mask it with SCREENLAYOUT_SIZE_MASK and treat LARGE or bigger as a tablet. That stays stable through rotation and also covers XLARGE. I could compare screenWidthDp to some threshold instead, but then I would have to pick a number and it would still change with orientation, so the size-class check is the better choice.

isLowRamDevice has nothing to do with RAM. It switches on getLocale().country, returns false for US and LR, and by the comment's account for one more mile-using country. Callers of isLowRamDevice may break if I rename it, so I leave the name and add a comment saying it is a metric-country check used by the distance formatter. Tests should pin getScreenWidth to screenWidthDp. They should also check that isTablet stays stable across orientations for both a NORMAL and a LARGE size class.